Choosing an H.264 level from a video's reference-frame count and picture size has no test. A wrong level makes profile matching unreliable for clients. For common small sizes it should return the lowest level whose reference-frame buffer holds the frames.

FFmpegMetadataRetriever.getAndValidateH264LevelBasedOnRefFrames takes a reference-frame count, a width and a height, and returns a level string. Its result depends on the macroblock arithmetic: the picture is divided into 16×16 macroblocks, and the count is multiplied by the reference frames. That total is then compared against each level's buffer capacity. An error in rounding, in the product, or in which table entry is picked would silently report the wrong level. I still need to check whether the method can be called statically from a test in this package, and adjust its visibility if it cannot.

The test should pin two concrete cases with clear margins. Four reference frames at 176×144 give 396 macroblocks, which fits 1.1 (900), so the expected result is "1.1". Three at 352×288 give 1188, which is over 900 but fits 1.2 (2376), so the expected result is "1.2". Neither total sits on a boundary, so these cases don't decide whether the comparison is inclusive. I will keep that question out of this test rather than guess it.